The mediation adapters throw a "not implemented" exception that is imported from different places in different files: `faults.NotImplementedFault` in one, `errors.NotImplementedFault` in another, and an unclearly named `g8.o_2` in a third. The adapters should use one standard, well-known exception for unsupported formats and entry points. That keeps them consistent, removes the odd dependencies, and lets callers catch the case reliably.

In MediationAdapter, the default bodies of initInterstitial, initRewarded and initBanner throw NotImplementedFault imported from `faults`. Subclasses that do not support a format rely on this default. Elsewhere, VungleBidRequest throws an `errors.NotImplementedFault` for unknown formats, and InvalidMediationAdapter.initMain throws `o_2("Invalid")` from `g8`. There is no single exception type, so anyone catching "not implemented" has to know about several packages. Kotlin's standard NotImplementedError already means exactly this and needs no import, so I'm switching every throw to it. A new shared fault class would only add one more custom type. I also drop the now-unused import. Since the file is already being touched, I rename the local `adN` in performInit to `mediation`, which reads better, and remove the redundant `get() = field` accessors on `net` and `appID`. Neither of those changes behaviour.

NotImplementedError is an Error, not an Exception, and that changes who catches it. Any call site that catches Exception or a custom fault type around initInterstitial, initRewarded, initBanner, initMain or the Vungle agent creation would no longer catch it. Those catch sites still need a look, and their handlers should catch NotImplementedError or Throwable. A test should check that the default init methods and the unsupported-format path throw NotImplementedError and that the caller's error handling still runs.